Several activities and fragments import common library types from a placeholder `unnamed` package that doesn't exist. Examples are the Dagger activity injector, the Retrofit response type, and the lifecycle Observer, ViewModelProvider and ViewModelProviders. Those imports don't resolve, so the files fail to compile. They should point at the real library types so the code builds again.

This file pulls ActivityInjector, ApiResponse, Observer, ViewModelProvider and ViewModelProviders from `unnamed`. The code uses these short names, but they are really dagger.android.AndroidInjection, retrofit2.Response and the androidx.lifecycle classes. Rewriting every call site to the real names would touch more code. Instead I keep the existing identifiers and alias the real types: AndroidInjection as ActivityInjector, Response as ApiResponse. The androidx lifecycle types already share their names, so they need plain imports. Most of the other `unnamed` imports here look like project classes, such as AppDatabases, BaseActivity and the helpers, so I leave them alone. Mapping them is a separate question.

The same fix applies across other screens. Some of them also need the RxJava types, findNavController, and HasSupportFragmentInjector aliased as HasFragmentInjector. Those have to stay consistent so each alias means the same thing in every file. The check is simply that this file compiles. In particular, `ActivityInjector.inject(this)` and the ViewModel lookups need to resolve against the real classes.